The banner setup and layout code in Banner carries needless noise. There are redundant parentheses around the paid-event lambda, and local variables that are used only once: the layout gravity and the bottom and right insets. This makes the positioning logic harder to read. Tidy it with no change in behaviour, so the margin rules stand out.

The paid-event listener on mAdView is written as a lambda wrapped in an extra pair of parentheses inside the call. In the layout method, the result of Utils.getLayoutGravityForPositionCode(mPositionCode) goes into a local gravity that is read exactly once. insets.bottom and insets.right each pass through a local before being assigned to layoutParams. None of this does anything. It just puts distance between the inset values and the margins they set, right before the mPositionCode == -1 branch, which is the part that needs attention. I plan to drop the extra parentheses and assign gravity, bottomMargin and rightMargin straight from their sources.

I keep leftMargin and topMargin as locals. The comment says the -1 code compares the offset against the inset, so those values are probably read or overwritten later in the method, and inlining them could change that logic. The Insets come from one getSafeInsets() call, so inlining the reads does not add calls. The observable behaviour must not change. A check that banner margins and gravity match before and after, for -1 and for a fixed position code, is enough.